The map-playing scene keeps its static array of map records under the name `background`. That is also the name of the scene list it inherits from Scene, so the unqualified name silently means a different thing here. The class comment has to warn readers about it, and it is easy to mix the two up. Several parameters and locals also have meaningless names such as `n`, `array`, `s`, `byte1` and `short1`. I want names that say what each value is, so the cache and parsing code can be read without that warning. Behaviour must not change.

Today this class declares a private static `Record[] background`, sized from `constants[0]` in the constructor and indexed by `mapId`. `update` refreshes it from `mapCache` on every tick, `currentMap` reads it, and `clears` sets it to null. Because Scene also has a `background` (the scene list, per the class comment), every unqualified use inside this class resolves to the static field and hides the inherited one. The class comment spends a sentence on exactly that. `parseMap` makes it worse: it declares a local `final Record background`, which shadows the static field in turn. So within one file the same word means three different things.

The real problem is the name, not the logic, so I want a pure rename. The array holds one parsed map per id, so a name that says "maps" fits. It also lines up with `mapCache`, `loadMap` and `parseMap`. The field is private, so no other class can refer to it, and the rename stays inside this file. The constructor uses `TileLayer2.background=`, `clears` uses the same qualified form, and `update` and `currentMap` use the bare name. All of them have to move together. Once no field here is called `background`, an unqualified `background` in this class means the inherited scene list. I need to check that nothing in the class relied on the old shadowing. As far as I can tell, every current use meant the map array.

I considered just qualifying the field everywhere, for example always writing `TileLayer2.background`. But the bare uses in `update` and `currentMap` show how easy it is to drop the qualifier. The local in `parseMap` would still shadow the field. A distinct name removes the trap instead of documenting it, so I can drop the warning from the class comment. I also need to update the comment in `initConstants` that says constant 0 sizes "the background array".

While I am in the file I want to name the rest of the opaque identifiers. `loadMap`, `parseMap` and `saveData` take a short and a byte array that are really a map id and its payload. Calling them `mapId` and `data` makes the cache-key lines readable. Java parameter names are not part of the call signature, so callers of the public static `loadMap` and `saveData` are unaffected. In `parseMap`, `byte1` is the per-group part count and `short1` is the sequence length, and I will name them that way. The existing comment about a signed byte above 127 reading as negative still applies, and I leave that behaviour alone. In `saveData`, `value` becomes `entry`, and the loop variable `s` in the two prune loops becomes `key`.

One edge case matters. The local in `parseMap` must not take the new field name, or I would rebuild the same shadowing I am trying to remove. I will call it `map`. Every read and write of frames, tiles and indices inside the parse loops, plus the final return, has to point at that local. If I miss one, the code may still compile against the inherited scene list and fail only at run time, so I want the compiler to reject any reference left behind.

Because nothing should change, a test should pin down the existing behaviour. Parsing a known buffer should give the same frame rectangles, tile groups and index sequence as before. `loadMap` should still ignore a second delivery once indices are set. `saveData` should still fill an existing placeholder entry in place. `clears` should still null the shared state. Whether an existing test covers `parseMap` still needs a look.